In the software update overview, the per-device version flags are named after "AP" and "Net" versions. Those names do not say which chip each profile's firmware belongs to. They should name the DA16200 and STM8 firmware, so the comparison is easier to follow, with no change in behaviour.

For each device that has both profiles, the loop compares deviceProfiles[0] against "B2" and deviceProfiles[1] against "B1" through isVersionCurrent. It lists the device in updateItems when either flag is false. The flags are called isApVersionCurrent and isNetVersionCurrent. I rename them after the hardware whose firmware each profile carries: the B2 result becomes isDa16200Current and the B1 result becomes isStm8Current. Nothing else changes. The null check, the profile-to-code pairing, the either-differs condition and the order of arguments to UpdateItem all stay as they are.

While renaming, I notice the booleans go to UpdateItem as B2 then B1, but the profiles go as B1 then B2, as the comment says. I still need to check UpdateItem's constructor to confirm which flag each parameter expects. A test should pin down that a device with one outdated profile is still listed, that a fully current device is not, and which flag each position of UpdateItem receives.